Navigation calls across the app go through a project-level ARouterHelper wrapper, which is imported from different packages (router and RouterApi) in different modules. I want the word-translate language pickers, and the other call sites, to use ARouter directly. That gives one consistent routing entry point, and the routes, extras and behaviour stay exactly the same.

In WordTranslateDialogCallback, both language-picker click listeners (textView and textView3) call ARouterHelper.getInstance() from the router package. They build "/trans/language_winiw" with event_bus_tag set to language_wordtrans_o or language_wordtrans_t, plus an empty language_type. Elsewhere the same wrapper is imported as RouterApi.ARouterHelper. Having two wrapper imports for what is ARouter's own getInstance/build/navigation chain is the inconsistency to remove. I am swapping the import for com.alibaba.android.arouter.launcher.ARouter and calling ARouter.getInstance(), keeping the builder chain untouched. I am not adding yet another wrapper.

The wrapper probably just delegates, but I still need to check that it adds no initialization or interception that would be lost. Every other module using it, in both packages, has to move too, and I need to make sure no remaining imports break once the wrapper goes. A check should confirm each picker still sends its own event_bus_tag to the same route.